The procedure that turns a blank recipe item (KONG_BAI_GU_FANG) into the BBAIYUGUGUFANG recipe hands out the finished item even when the player has no blank to spend. This lets players get recipes for free. The result should be given only when a blank is actually used up.

Right now the procedure builds a predicate that matches the KONG_BAI_GU_FANG item and calls clearOrCountMatchingItems on the player's inventory with a count of 1. It ignores the return value. The next block then gives the player a BBAIYUGUGUFANG stack no matter what happened. If the player had no blank recipe, nothing is removed and the reward still arrives. The comment just above says the menu ingredients themselves are not consumed, so the blank is the only cost being charged.

clearOrCountMatchingItems returns how many items it removed. I'll check that value and return early when it is 0, so the give step never runs. I could count the blanks first and then clear them, but that means two passes over the inventory and leaves room for the two to disagree. Using the result of the one call is simpler. A test should confirm that a player with no blank gets nothing, and that a player with one blank loses it and receives exactly one recipe.